Article and video screens show counts as decimals. The article's comment count and the play count on the all-time rank list probably come out like "1.0" and "8000.0" instead of whole numbers. Comment and play counts should appear as plain integers, for example "评论（1）" and "8000次播放", because fractional counts look broken to users.

In ArticleDescBean, commentsCount is a double, and in VideoHomeBean both playedCount fields are doubles. Anything that turns these values into text, probably by string concatenation, therefore prints a trailing ".0". The counts are always whole numbers, so the right fix is to declare them as int in the beans, along with their getters and setters. Formatting each double at every place it is displayed would also work, but it spreads the same fix across many views and could easily miss one. Before changing the types I need to check that the server never sends non-integer values for these fields, and that every caller of the old double getters still compiles or now builds its text from the int value.

In ContentJobsTest, I want the article check to pin the exact comment label "评论（1）" once the title has loaded. For the all-time rank tab, I want to assert the full meta line: the channel name, "8000次播放" and the published date produced by DateFormat.format, joined by " · ". That catches a stray ".0" and also a wrong separator. Separately, the points test checks the registration date text "注册时间:2025.06.01" for the seeded user.